When TreatmentZone objects are loaded back from a serialized task, new zones created afterwards can get an id that a loaded zone already has, because the id counter does not know about the loaded ones. After deserialization, new zones should always receive ids that don't collide.

TreatmentZone probably gets its id from a static AtomicLong, LAST_ID, when it is constructed. Java deserialization does not run that constructor, so the restored zones keep their stored ids while LAST_ID stays wherever it was in the current JVM, possibly at zero after a fresh start. The next zone created then takes an id that a loaded zone already has. The fix is to move the counter forward while each instance is read. Adding a private readObject that calls defaultReadObject and then raises LAST_ID to at least the zone's id does this without changing the serialized form.

I use a compareAndSet loop instead of a plain set. A set could lower the counter if zones load out of order, or race with threads that are building zones at the same time. The loop exits once the counter is already at or above id.

A test should serialize some zones, reset or lower LAST_ID, deserialize them, create a new zone, and check that its id is unique. Whether that id ends up exactly one above the highest loaded id depends on how the constructor advances LAST_ID, so that needs a check first.